The history and home screens use a clumsy pattern throughout: they look a view up as a plain View and then cast it to the type they need. Examples are the ViewStub for the drawer body, the LinearLayout container and the TextView cells in each row. The Kotlin compiler flags these casts as redundant, and they clutter code that is already hard to read. The wanted outcome is lookups that name the expected type directly, with no change to what any screen displays or how it behaves.

In HistoryReferrals, onCreate fetches include_layout with findViewById<View> and then casts it to ViewStub before setting layoutResource and inflating. The Volley response listener does the same for the ntcontainer LinearLayout. Each row then casts cnt1, cnt2 and cnt3 to TextView before setting the date, the first name and the masked mobile. The cast only repeats what the generic type parameter can already express. That is why the compiler warns, and it is the whole reason for the change.

I'll pass the target type as the type argument instead: findViewById<ViewStub>, findViewById<LinearLayout>, findViewById<TextView>. At runtime that is the same cast, so a wrong id type still fails at the lookup, just as it did at the explicit cast. Behavior is identical. I'm leaving the lookups that only touch visibility, such as cnt4 and loading1, as findViewById<View>, because View is all they need. The ordering comments stay true. The loader is still hidden before parsing, and the stub is still inflated once, after its layout resource is set.

The same pattern exists in HistoryWinners, Activity_Home, HistoryNotification, BannerAdapter and Chat_Adapter, so I'm cleaning those in the same pass. Some need small companion fixes. In Activity_Home, dataList2 needs a real element type (GameResultsModel) so the per-item casts can go. The other screens probably have more instances that still need a look. There is no logic to test. A build with no new warnings, plus a quick look at the referrals list showing the masked numbers, is enough.